On the futures price screen, when I pick an exchange page, switch to another tab (for example the spot price tab) and then come back, the pager jumps back to the first page instead of the exchange I had chosen. The same happens on the organisation pager. I want the chosen page kept. Two smaller display issues sit in the same list code. Spec text still shows literal span markup. Minimum and maximum prices can show slightly wrong digits, because the values go through single precision before formatting. Both should show the data as sent.

When the tab branch for futures or organisation runs, it looks up the pager and sets the adapter and page change listener. It never tells the pager which page to show, so the pager always starts on page zero. The activity already keeps futuresIndex and orgIndex, probably updated by pageChangeListener, so the selection is known. It is just never applied. I will call setCurrentItem with the stored index right after setOnPageChangeListener on each pager, with smoothScroll false, so coming back to the tab lands on the page at once with no visible scroll. Setting it after the adapter matters, because before that the pager has no pages to select. I should check that the listener does not write a wrong index back during this call, though restoring the same value should be harmless.

The spec string bug is about order. The current code escapes every angle bracket except sub tags first. Only after that does it try to remove span and closing span tags. By then they have become escaped entities, so the span replace never matches and the markup shows up as text. I will strip the span tags first and then run the sub-preserving escape. The comment over it will say the same. I leave the null and empty handling alone.

For prices, isNumeric gates a Float.parseFloat before priceFormat.format. A float holds only about seven significant digits, so larger values or ones with several decimals can come out with digits that are off. Switching to Double.parseDouble keeps the precision that priceFormat expects and changes nothing for the asterisk or non-numeric paths, which skip parsing.

The test should choose a non-first futures page, move to the spot tab, return with the futures tab button and check that pager.getCurrentItem() still reports the chosen index, 1 in this case. Later tests could cover a spec with span tags and a price with many significant digits, but the pager restore is what users hit first.